Several local variables, fields and parameters across the app have unclear or misleading names. Examples are view1 in the member management screen, mSaveIv for a TextView, mumberNumber, and a variable called TextView. They should be renamed to say what they hold, so the code is easier to read and maintain, without changing behaviour.

In MemberManageFragment, the inflated block_college_member_man layout is held in a local called view1. The name says nothing about what it is. It is a freshly inflated, detached member row, and its delete FrameLayout is hidden when studentBean.userId matches the current user. I'll call it memberView. The existing comment already explains that hiding the frame here doesn't touch rows in the list, so it stays as is.

This is part of a wider naming cleanup. In other files, mSaveIv becomes mSaveTv, mumberNumber becomes memberNumber, serviceLayout becomes columnLayout, and the Drawable parameter in showEmptyView becomes drawable. The rename of mSaveIv is a public field on BaseHeaderActivity, so every subclass that reads mSaveIv probably has to change with it. I'll search the project for that. The rename in this file is local and has no callers outside the method. Behaviour stays the same, so no new test is needed. A compile and the existing screens are enough to confirm that nothing references the old names.